Several fragments and activities cast the result of getRefreshableView() on their pull-to-refresh list and grid widgets to ListView or GridView, even though that call already returns the right type. There are also a few other casts that do nothing. This is clutter that IDE lint flags. We want these redundant casts gone across the screens, with no change in behaviour.

In OrdersFragment, the PullToRefreshListView is set up by calling getRefreshableView() three times, and each result is cast to ListView before calling setDivider, setDividerHeight and setVerticalScrollBarEnabled. The getRefreshableView() method on the pull-to-refresh widget is probably declared to return the inner view's type, ListView here. If so, the cast checks nothing and only adds noise. Other screens do the same: the grid screens cast to GridView, OnlinePayActivity casts items.get(position) to OrderData2, and ShopAdapter wraps an int result in an (int) cast. I am dropping the casts and leaving the calls as they are. Keeping the result in a local variable would work too, but this is a mechanical cleanup and I don't want to restructure anything.

The edge case to check is the declared return type. If any widget's getRefreshableView() returns a plain View, these calls will not compile. So the project build is the real test. Behaviour should be identical, because the objects at runtime do not change. Removing the casts may leave the ListView import in this file unused. I still need to check whether it is used elsewhere in the file.